SmsActivity builds its lazy view-binding holders on an interface with the unclear name vm0. Other classes in the app, such as the fragment factories and action classes, are moving off that name as well. The code should use Kotlin's standard zero-argument function type, so readers can see what these lambdas are.

SmsActivity creates viewBindingHolder and mobileBindingHolder with LazyKt.lazy. Each gets an anonymous subclass of vm0 whose invoke() returns the binding: ActivitySmsBinding for the first, PhoneInputBinding for the second, which is built on mobileEt. vm0 is imported from the unnamed package, and its name says nothing about its role. It is used exactly where Kotlin expects a no-argument function, so it is probably the same thing as kotlin.jvm.functions.Function0.

I am switching the import and both anonymous classes to Function0. Keeping vm0 and only documenting it would leave every caller still needing to know what vm0 means. The invoke() bodies and return types stay the same, so the inflation order and lazy behaviour do not change. The same swap is happening in UserPickAvatarActivity, the fragment factories and the action classes, so vm0 usages drop together. I still need to search for any remaining vm0 references before removing it. There is no behaviour to test beyond this: the activity should still compile and inflate its bindings on first access.